The match centre tests only open the stub's played match m-103, so two tabs go unchecked. The comparison tab's head-to-head card should name the opposing side; for m-104, Rivoli - Jalleria, it should read "Matches vs Rivoli". The match info tab of a cup tie such as m-201 should show only its own round, as "Matchday 1 • Coppa Club 26/27". These tabs are reached from a deep link, and without coverage a regression in either would go unnoticed.

The test helper `tab(type)` starts the app with `AppPreferences.start()` and builds `MainClubActivity` from a fixed `clubapp://matchevent/match-m-103` link. It then waits up to 60 seconds for the `PeltaVioFragment`'s `MatchView` to hold a match, and returns the page for the requested tab. m-103 is a played match with both lineups and team figures, which fits the lineups and statistics tests. It fits neither the comparison tab, which needs a pairing like Rivoli - Jalleria, nor a cup round, which needs m-201. I'll give `tab` a `slug` parameter that defaults to "match-m-103" and build the link from it. That keeps every existing call unchanged and avoids writing a second helper that copies the setup and waiting logic.

With the new parameter I'll add two tests, each using the existing `shows` check. One opens COMPARISON on match-m-104 and expects the text "Matches vs Rivoli", which pins down that the card names the other side and not Jalleria. The other opens MATCH_INFO on match-m-201 and expects "Matchday 1 \u2022 Coppa Club 26/27", which pins down that the cup tie shows its own round. The comparison pager's page type, `TabPageItem`, and any callbacks it relies on have to exist in the build for the tab to render. The stub data for m-104 and m-201 probably also needs a check that it carries these texts.